The effect-name click handler reaches the animation view through opaque names: a method called `a` and the `LayerPath` and `AnimationProperty` types. This makes the handler hard to read and keeps it off the public Lottie API. Clicking the effect name should still apply a colour filter to every layer. It should do this through the library's documented calls, matching the colour-pick listeners.

On click, the handler logs `hint1` and `effectName` from the activity. It then calls `animationView.a(...)` with a `LayerPath("**")`, `AnimationProperty.COLOR_FILTER` and a `ColorFilterProvider` built from this listener. The call is meant to register a colour-filter value callback on every layer. The short method name and the app-local path and property types hide that intent. They also tie the code to wrappers that the rest of the editor is moving away from. The colour-pick listeners and the scale seek bar are switching to `KeyPath`, `LottieProperty` and `addValueCallback` at the same time, so this file should follow the same pattern.

The fix swaps the imports to `com.airbnb.lottie.LottieProperty` and `com.airbnb.lottie.model.KeyPath` and calls `addValueCallback` with the same "**" wildcard and `COLOR_FILTER` property. The logging and the provider stay the same. `ColorFilterProvider` probably needs a look to confirm it fits the type Lottie expects for `COLOR_FILTER`. A test should check that a click still registers a colour filter on all layers.